Several screens carry small redundancies that clutter the code and trip static-analysis warnings. Examples are variables declared on one line and assigned on the next, and `toString()` called on values that are already strings. In the transition dialog, the spinner adapter setup and the name placed in the result intent have this pattern. The goal is tidier code with exactly the same behaviour.

In the dialog's setup, `spinnerArrayAdapter` is declared as an `ArrayAdapter<String>` on one line and given its `ArrayAdapter` built from `list` on the next. Nothing happens in between, so folding it into one initialised declaration changes nothing. When the user confirms, the result intent receives the first and second locations, the bi-direction flag, the start location and `name.toString()` under `KEY_TRANSITION_NAME`. This matches the same tidy-up elsewhere in the project, where `getString(...).toString()` and split NumberPicker declarations are collapsed.

The one point I need to check is the declared type of `name`. If it is a `String`, `toString()` returns the same object and dropping the call is harmless. If it were an `Editable` or another `CharSequence`, `putExtra` would resolve to the `CharSequence` overload. The receiver would then probably read a different type back, so I confirm `name` is a `String` first. I also check whether `name` can be null: today that would throw, and afterwards it would put a null extra. A test should confirm that a confirmed transition returns the same name string, of type `String`, plus unchanged location and direction extras.